Our list renderers are still written against the renderer-adapter library's older ViewRenderer class. Every inline item renderer across the app, including the top gifters list, should use the library's ViewBinder type instead, so the code keeps compiling and stays consistent as the library dependency moves forward.

In TopGiftersView the adapter sets an ItemIdDiffCallback and registers one inline renderer. That renderer takes R.layout.top_gifter_item and TopGifterModel::class.java, and its lambda receives model, finder and an unused payload argument, then hands off to bindItemCard. I am switching ViewRenderer to ViewBinder in the import and at that call site. The constructor arguments and the lambda body stay as they are, so item binding should not change. I'm probably assuming ViewBinder accepts the same three-argument binder lambda. I should check that against the library version in use, because a changed callback signature would surface here.

This is a mechanical swap, not a wrapper or alias, because the same substitution is needed in many fragments and views that register inline renderers. Those include MyRoomsCategoriesFragment, SelectIconFragment, BubbleBar, the room admin pages and LiveFeedEventListView. A build of every module plus a quick check that each list still renders its items is the main verification.